The view binding classes, including FragmentProfileReportBinding, look up child views through a ViewFinder helper. Other bindings in the project use different lookup calls and even a different id namespace, R.ViewIds. All bindings should look up views through the standard ViewBindings.findChildViewById and reference R.id, so they are consistent and match what the rest of the toolchain expects.

In FragmentProfileReportBinding, the bind method resolves five views by id: relativeLayout10, report_msg, report_msg_til, report_reason and update_btn. Each one goes through ViewFinder.findChildViewById, and a null result breaks out of the missingId block. The other bindings are a mix. Some call ViewFinder.findChildView with R.ViewIds, and some call ViewFinder.findView with explicit casts. That inconsistency is the problem. The fix is to standardise on ViewBindings.findChildViewById everywhere and keep R.id as the id source.

For this file, that means swapping the helper's class name on each lookup. The ids, the null checks, the ordering and the break-out flow stay as they are, so a missing view still reports the first absent id in the existing order. I'd rather fix every binding the same way than add a shim around ViewFinder. The other bindings, including those using R.ViewIds, get the same treatment. I still need to check that the ViewBindings import resolves and whether any ViewFinder references or imports are left. A test should confirm that binding a layout with one view missing throws and names that view's id.